ReplayChunk's parser fills a PacketBuffer by reaching into its lazy-delegate field and raw-casting it to List, and it copies the header packet through a field name that no longer matches ReplayPacket. Parsing should fill the buffer and rebuild the header packet through typed, supported accessors.

When it parses, ReplayChunk adds each non-null ReplayPacket through `((List) packetBuffer.packets.getValue())`. That is an unchecked raw cast on the lazy delegate behind PacketBuffer's private `packetList`. It works only because of how Kotlin stores the delegate, and it gives no element typing. PacketBuffer's public `packets` view can't be used for this, because its comment says toTypedArray builds a new array on every read, so adding to it would be lost. I'll make `packetList` public in PacketBuffer so Java can call `getPacketList().add(...)` with the type checked. The returned array stays a copy. Exposing the list does let any caller mutate it, though, so it's worth checking who else can reach a PacketBuffer.

The user-data case rebuilds the header packet with the timestamp of the first data packet and reads `headerPacket.data`. ReplayPacket's byte field is probably named `payload` now, so that constructor call has to follow the rename. A test should parse a chunk containing several packets and check that `getPackets()` returns them in order. It should also check that the rebuilt header packet takes the first data packet's timestamp and keeps its payload, type and keyFrame.